Report's null check and equality go through B5.l_2, a helper whose name says nothing. Readers cannot tell what it does, and related classes share the problem. These checks should use the standard Kotlin runtime helpers so their behaviour is clear at a glance.

Report.equals compares the fields lists with B5.l_2.a. writeToParcel guards its parcel argument with B5.l_2.f("dest", parcel). From how these are used, a looks like null-tolerant equality and f like a parameter null check, but the name hides both. The same calls appear in Contact, CameraSelection, PhysicalCamera, the panels and the views, so I am replacing them everywhere at once rather than only here. The call sites then read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The trap is argument order. f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. areEqual keeps the a order. The e calls become checkNotNullExpressionValue with the same swap. I still need to check that areEqual treats two nulls the way a does, and to look for remaining B5.l_2 uses. Tests should pin down that Report.equals holds for equal lists and fails for different ones, and that a null parcel still fails naming "dest".